The current-account screen builder still imports several DTOs from short, bare packages: AccountActions, CardTransferResult, FinanceInfo and OperationHistoryItem. Those types now live under the project's own ru.dorlevan.mbdg.android namespaces. The screen should use those types so it compiles and stays consistent with the other account and card screens.

This file imports AccountActions from accountactions, CardTransferResult from cards, FinanceInfo from finance, and OperationHistoryItem from history. The credit-card screen and the other account screen are being pointed at the same types under ru.dorlevan.mbdg.android. Those are finance.dto for AccountActions and FinanceInfo, card.dto for CardTransferResult, and chronology.dto for OperationHistoryItem. This screen has to follow, or it keeps resolving to old locations and won't share types with its neighbours. DirectionDto already comes from chronology.dto, so the new home is consistent with what the file uses. I'm only swapping these four imports. The code that uses the types stays untouched, because the simple names don't change.

Action from accountactions and CreditCard from cards have no new location in the lines I'm changing, so I leave them alone. It still needs a look whether they move too. I should also check whether the relocated types keep the same fields and nullability. In the pin-code presenter the response status became nullable and the constructor fields changed, so similar shifts here would break compilation. The main check is that the module builds and the account screen still maps finance info, actions and history items as before.